Robolectric tests that start the stub server or build activities leave that state open once a test finishes, so it can carry over into the next test. Every test class should release this shared state after each test, so tests stay independent of order.

Right now QuantizeStrategyFragmentTest's setUp calls Screens.server(), reads the first user from it and logs in, but nothing runs after each test. Other classes like NewsLableFragmentTest and ActionLableFragmentTest build activities directly through Robolectric.buildActivity. Nothing tracks those activities or shuts the server down, so the server and open screens probably outlive the test and leak into whichever one runs next. I'm routing activity creation through a Screens.build wrapper so Screens can record what it opened. Then one Screens.close() can tear down everything the helper owns. That means one call per class, not per-test bookkeeping.

Here this means adding an @After tearDown that calls Screens.close(), plus the import. Classes with no setUp, like UtilsHttpRequestTest, get the same hook. Since the same tearDown goes into test classes that start no server, Screens.close() probably needs to be safe to call when nothing is open. A test should show that a second test starts from a fresh server and has no activity left over from the first.